Scheduled local reminders never show up on Android 8 and newer: the alarm fires, but no notification appears. Players on modern devices should see every scheduled reminder. They should also keep seeing them on older Android versions.

When the alarm fires, the receiver builds the notification, gets the system NotificationManager and calls notify with id.hashCode(). Since Android 8, the system silently drops any notification posted to a channel that was never created, and nothing here creates one. The notification is probably built against a channel id of "app"; I need to confirm that the builder uses exactly that id, or the fix does nothing. I could register the channel once at app start, but the receiver can fire while the app is not running. Creating it right before notify covers that case, and createNotificationChannel is safe to repeat.

The call needs a Build.VERSION.SDK_INT >= O guard, because NotificationChannel does not exist on older versions. I am naming the channel after the title, with IMPORTANCE_HIGH. Importance is fixed once the channel exists, so repeat calls cannot raise it later. Alongside this, the alarms need their own request codes per id so that reminders stop overwriting each other. Cancelling then has to cover each numbered id. A Robolectric test on SDK O or higher should fire the receiver and assert that the notification is posted and that the channel exists.